Our base activities each register with the EventBus by calling the library's default bus directly. That ties every screen to the third-party bus and leaves no single place to control registration. Base activities should register with the app's own bus owner instead.

Right now ValvotorBtnActivity imports de.greenrobot.event.EventBus and calls EventBus.getDefault().register(this) in onCreate. ValvotorActivity and ValvotorFragmentActivity do the same. Each base activity reaches into the library singleton on its own. Swapping the bus, adding logging, or guarding registration would mean editing every one of them. I want a single EventBusManager in the config package to hold that access. Activities then call EventBusManager.getInstance().register(this) and import only our class.

I keep the call where it is in onCreate, after mContext is set and before AppConfig.init, so startup order stays the same. Registration has to be balanced by an unregister, probably in onDestroy, and any post calls should go through the manager too. I still need to look at those sites in this file and the others. A test should check that the manager hands back the same instance every time, and that an activity registered through it receives posted events and stops receiving them after unregistering.